On the travel-notes order screen (游记订单), if I scroll so that more than one page of orders loads and then tap the edit toggle, the list falls back to a single page and the earlier orders disappear. Switching in and out of edit mode should keep every order already loaded. The screen's requests also need to go to the current backend address, like the other screens.

When isBianJi flips, the click handler clears mtemplist, refills it from mlist, and sets a fresh MyListAdpter on mlistView. mtemplist is probably the list that collects every loaded page, and mlist probably holds only the latest response, so the copy throws away the earlier pages. I still need to confirm that the paging path really appends each page to mtemplist, because if it doesn't, skipping the copy would leave the list empty. The fix is to drop the clear-and-copy and build the adapter straight from mtemplist. I keep the new-adapter call rather than switching to notifyDataSetChanged, because it's unclear whether MyListAdpter reads the edit flag only when it is built, and rebuilding is the behaviour the screen already relies on.

All three request methods in this class hardcode the same requestUrl, and it points at an old address. I'll update each of them, and the same literal in other activities such as DuiHuanDetailedActivity, so the app and the test server agree. A test should load at least two pages of orders, toggle edit, and check that the row count still equals the total of all loaded pages. It should then toggle back and check the count again.